The `convert` helper in the unit converter test spells out fully qualified `android.widget.Spinner` and `android.widget.EditText` in its generic `findViewById` calls. The other widget types in the file are imported. This clutters the helper. It should read cleanly with short type names and behave exactly the same.

Today `convert` presses "C" and types the value digit by digit. It then sets the selections on `unit_from_spinner` and `unit_to_spinner`, presses the `calc_convert` label, and reads the text of `unit_to`. Each lookup uses the explicit type argument on `findViewById` with a fully qualified class name. The file already imports `View`, `ViewGroup` and `Button` from the same Android packages, so the long names are only noise and make the lines inconsistent with the rest of the file.

I will add imports for `android.widget.Spinner` and `android.widget.EditText` and use the short names in the three type arguments. The type witness stays in place because the calls chain straight into `setSelection` and `getText`. Nothing changes at runtime, so no new test is needed. The existing conversion tests that call `convert` should still compile and pass unchanged. I should check that no other `Spinner` or `EditText` class in the file's imports or package would clash with the new imports.